The saturation slider's setup method is misspelled as "intScroll", and similar typos ("updateDate", "setmBitmap") show up in the photo-editor code. The method should be spelled "initScroll" everywhere so its name says what it does, which is initial knob placement after layout. The names are misleading when reading or searching the code.

Right now the adjustment popup adds a one-shot global layout listener. On the first layout it calls imageSaturationSeekBar.intScroll() and then removes itself. The method's doc says it puts the knob at the current value and needs the measured width. It returns early while getMeasuredWidth() is 0. The name "intScroll" reads as if it has to do with integers when it means init. The comment above the listener repeats the misspelling.

I'm renaming the method itself in ImageSaturationSeekBar, not adding a wrapper or alias. An old name left in place would just keep the confusion going. That means every caller changes together: this popup, PhotoEditActivity's listener, and the class doc. The same cleanup fixes updateDate to updateData and setmBitmap to setBitmap at their call sites in PhotoEditActivity. It's a pure rename, so the behaviour stays the same, including the zero-width early return and the listener removing itself after one call. The check is that the project compiles with no remaining references to the old names.